The main business-card screen has several lifecycle problems. The root layout reference is always null because it is looked up before the layout is inflated, so anything that relies on it silently fails. When the app bar expands after the toolbar background has been replaced, the fade back does nothing visible and the toolbar keeps the wrong background. The endless pulse on the "more apps" button keeps running after the screen is destroyed, holding the view alive. Log messages can also carry no tag. All of these should behave correctly for a stable, leak-free screen.

In onCreate, rootLayout is assigned with findViewById(R.id.rootView) before setContentView(R.layout.activity_main), so the lookup has nothing to search and returns null every time. The fix is to do the lookup straight after setContentView. At the start of the try block, logTag may still be null when onCreate runs, so I give it a default of "BusinessMainActivity" when it is unset, without overriding a value that is already there. Where else logTag is set is something I still need to check.

The offset listener on the app bar calls toolbarTransition.reverseTransition(500) on expand, to mirror the 500 ms collapse. That only does something if the TransitionDrawable is still the toolbar's background. Some other code probably calls setBackground on the toolbar, and then reversing a drawable that is no longer attached changes nothing on screen. So on expand I compare toolbar.getBackground() with toolbarTransition. If they differ, I put the transition back as the background and call resetTransition(), which shows its first layer at once. If they match, I keep the animated reverse. Putting it back without a reset could show whatever state the drawable was left in, which is why I reset. The collapse path should be checked to make sure it starts the transition from that reset state.

The pulse is started with repeat(YoYo.INFINITE) and its handle is thrown away, so nothing can stop it. I keep the YoYoString in a field, moreAppPulse. In the cleanup that nulls advertiseIndicator, before moreAppButton is released, I call stop(true) on it and clear the field. A test should check three things: rootLayout is not null after onCreate, expanding after a background swap restores the transition drawable, and no pulse animator is left running after destroy.